The goods landing factory, like several sibling view model factories, is built around an interface named `hk.a_2`. What that type is meant to be is unclear. These factories should instead accept and implement the standard `javax.inject.Provider`, so the dependency graph can hand them ordinary providers and every factory in the goods and search screens speaks the same type. Behaviour should not change: each `get()` still builds a fresh instance.

Today `GoodsLandingProvider_Factory` implements a raw `a_2`. It holds two `a_2` fields, one for `IGoodsRepository` and one for `ISchedulerService`. Its `get()` asks both for a value and passes them to `newInstance`, so nothing is cached, as the Javadoc says. The constructor and the static `create` take the same two `a_2` parameters. The problem is the type, not the logic. `a_2` is an unclear name, and the neighbouring factories (`HotGoodsViewModel_Factory`, `ProductsSearchViewModel_Factory`, `GoodsCategoryListViewModel_Factory`, `GoodsShopListViewModel_Factory`) are moving to `javax.inject.Provider` at the same time. If this one kept `a_2`, the wiring would hold two incompatible provider types.

I could wrap `a_2` in an adapter. But that keeps the odd type alive and adds a layer for no gain. So I swap the import and the field, constructor and `create` parameter types directly. The class stays a raw implementation, the same way `HotGoodsViewModel_Factory` does, and `get()` is untouched. Whatever calls `create` or the constructor probably now has to pass `Provider` instances, and that wiring still needs a look. A test should build the factory from two `Provider`s, call `get()` twice, and check that each call reads both providers once and returns a new `GoodsLandingProvider`.